When an old file has a "User code starts here" tag with no matching "User code ends here", the merge misbehaves. This happens in the class header, among the imports, or before the package line. The unmatched tag and the user text after it should be left alone. The merge should give the generated file unchanged, and should neither fail nor double the package line or its end tag.

In the Merger, the class-header scan and the import scan walk tokens from a begin tag, looking for the end tag before the class's end or the last import. When no end tag turns up, the loop keeps going with startToken = startToken.next, as if the tag had never been seen. It then probably reaches a later comment or runs off the region. The copy routine is probably then called with startToken equal to endToken, which its walk over stToken.next does not handle. In the package case, an old file with only a begin tag gives a null endTagUserComment. The code still calls getEndTagUserCommentWithoutTag on it whenever the new file has an end marker after the package.

I want the least intrusive fix, not a full rescan. Once isNext says a begin tag was found and the end tag is missing, I break out of the loop. If the copy routine gets start equal to end, it resets both to the clone and returns early. The package branch runs only when endTagUserComment is non-null. The test should cover three cases. An inline begin tag in the class header must merge to the generated text. So must a line-comment begin tag among the imports. A begin tag before the package must leave "package p.user;" and the end tag each exactly once.